The JSON-to-ParseObject helper builds every object by fetching a Parse decoder itself and handing it to the SDK's JSON decoding call. That ties our helper package to internal Parse SDK decoding entry points, which we should not depend on directly. Single objects and arrays should still decode into typed ParseObject subclasses, with null fields fixed first.

Right now ParseObjectDecoder gets a ParseDecoder from ParseDecoder.get() in both convertJsonArrayToParseObjectArray and the single-object method, then calls ParseObject.fromJSON(fixNullFields(json), className, decoder). That is the SDK's decoding machinery being driven from outside the com.parse package. It is probably only reachable there because those members are internal to the SDK, which makes this helper fragile. I'd rather route both paths through one entry point, ParseJSON.fromJSON(json, className), that lives on the com.parse side and chooses the decoder itself. Our Kotlin code then only passes the cleaned JSON and the class name.

Everything else in the helper stays as it is. A null array still returns an empty list, a null object still returns null, and getJSONObject still throws on non-object or null array entries. ParseJSON must exist in com.parse and return the generic T; whether it does still needs a look. A test should decode a JSON array and a single object into a registered subclass and check the class name, objectId and fields, including keys that fixNullFields touches.